Visibility calls across the UI pass bare integers (0 and 8) instead of the named View constants. Readers have to recall that 0 means VISIBLE and 8 means GONE, and comments were added to explain it. The visibility code should read clearly by name, with behavior unchanged.

In WidgetConfigActivity the location row's visibility is computed as fadeState ? 8 : 0, and the same expression is recomputed for location_name. The create_widget_button uses createMode ? 0 : 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in LocationFragmentCallback, LandscapeCardCallback, SubscriptionViewHolder, PropertyView, RadarTimeControlBar, LocationFragment and ListItem2, and probably in other places too. The literals work, but they hide intent. Because they are ints, nothing catches a swap of 0 and 8, and a swap would invert a condition without any error.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so substituting them leaves the bytecode and behavior the same. I am not changing any conditions, including the inverted one in SubscriptionViewHolder that yields GONE first. Each file that uses View this way needs View imported, so I should check that. A helper like EasingBase.setVisibleOrGone already exists, but the change stays a plain constant swap to keep the edit mechanical. No new tests are needed beyond existing visibility behavior continuing to pass.